The chat screen refers to the RxJava subscription type and its methods by short, meaningless names: rx.q, b(), a_(), and a reply-list chain written as rx.a_2.a(...).b(...).b(...).a(...).b(...). A reader cannot tell what is subscribed, on which thread the work runs, or when results reach the UI. The neighbouring course screens are being moved to the readable RxJava names as well. The chat screen's reply subscriptions and reply loading should read the same way, with no change to how replies load or how they are cleaned up when the screen closes.

Today ChatActivity keeps two subscriber fields, replySubscription and replyListSubscription, with the type rx.q. Before reusing one, the code checks b(). In onDestroy it calls a_() on each field that is not null. loadReplies wraps replyDetailParams in a chain of calls named a and b, where only the Schedulers.io() argument shows intent. Going by how the sibling screens are being reworded, q means Subscriber, b() means isUnsubscribed(), and a_() means unsubscribe(). The course-detail and course-piazza screens already take these meanings in their own fields and onDestroy.

For the chain I read the calls in order. First the static a(replyDetailParams) wraps the whole array as one emission, so it is Observable.just. Then b(new ReplyListFetchFunc(this)) is the map. The b(Schedulers.io()) is subscribeOn. Next a(rx.a.b.a_2.a()) is observeOn with the Android main-thread scheduler. The final b(replyListSubscription) is subscribe. Because just is given the array itself, both GetReplyDetail requests still go as one item to ReplyListFetchFunc. That keeps the behaviour described in the comment that one chain feeds one subscriber. If I chose from() instead, each param would be emitted on its own. That changes what the map gets, so I keep just. Its null precondition stays as it is: buildReplyDetailParams has to run before loadReplies.

The reuse rule stays as it is: a new subscriber is made when the field is null or already unsubscribed. The cleanup in onDestroy stays null-guarded. ReplyListFetchFunc, AddReplySubscriber and ChatListSubscriber will probably need a look, to confirm that they extend Subscriber or implement Func1 under the readable names. A test should check that loading replies delivers one merged list to the subscriber on the main thread. It should also check that sending a reply after an earlier subscriber was unsubscribed makes a fresh AddReplySubscriber, and that onDestroy unsubscribes both fields without failing when either is null.